The detail history list still formats each row's timestamp through the old `TimeUtil` helper, while the rest of the app now uses `DateUtils`. The list should share that date formatting so it stays consistent and builds once the old helper is gone.

Right now `DetailAdapter` imports `com.dortera.qiancamera.utils.TimeUtil` and sets `holder.timeView.text` from `TimeUtil.format(res.time, TimeUtil.pattern())`. Other screens, such as `CutOutActivity`, already import `com.dortera.qiancamera.utils.DateUtils`. This utilities rename is part of a wider sweep. `CutOutActivity` also moves from `PathUtils` to `FileUtils`, from `KxSessionManager` to `UserManager`, and renames its `BaseActivity` overrides. So this adapter has to follow, or it keeps pointing at a helper that is being retired.

The fix is to swap the import and call `DateUtils.format(res.time, DateUtils.pattern)`. In `DateUtils` the pattern is probably a property rather than a function, so it is accessed without parentheses. I need to confirm that `DateUtils.format` accepts the same type as `res.time` and that `pattern` produces the same format string as the old `TimeUtil.pattern()`, so the displayed text doesn't change. The title handling and the click callbacks stay untouched. A test should bind a row with a known time and check the rendered string.